The onboarding fragment, like other screens in the app, gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. The fragment should get its views without synthetics and behave exactly as it does now.

Right now OnboardingFragment imports kotlinx.android.synthetic.main.fragment_onboarding.view.*. The body probably calls recycler_view and page_indicator on the inflated root View. Once the plugin goes, those names stop resolving. The fix that touches the least code is private extension properties on View with the same names, each calling findViewById. Then the call sites stay unchanged. page_indicator does not match its layout id, indicator_view_pager, so the getter has to map it explicitly and use CircleIndicator2 as its type. I'm choosing this over view binding because view binding would mean editing every call site and the build config. The same pattern is going into the delete-profile dialog and the statistics fullscreen activity.

One thing to note: synthetics on a View did not cache their lookups either, and these getters likewise run findViewById on every access. That is fine for a couple of calls during setup. A quick look is needed to make sure the calls don't sit in a hot path.

A test, or at least a manual check, should inflate the fragment and confirm that the recycler gets its adapter and the indicator is attached. A mismatched id or type would only fail at runtime.